Opening or sharing a poem whose title ends with the full-width colon (for example "A：") crashes the app instead of showing the poem. Such titles should display normally, with an empty part after the colon, in the detail screen, share text, poem fragment and list.

When a title contains "：", the code shows only the part after it by taking index 1 of `bean.getTitle().split("：")`. Java's one-argument split drops trailing empty strings. So a title like "A：" splits into a single element, and index 1 throws an out-of-bounds exception. The contains check passes, so it does not guard against this. The same expression sits in the title setup and in the share text built when `num == 0`. It also appears in the poem fragment and the adapter, so all of them need the same fix.

Passing a limit of -1 keeps the trailing empty element, so index 1 yields "" rather than throwing. Normal "A：B" titles are unaffected. This is a smaller change than adding length checks at every call site. I leave the index-0 lookups for the author prefix as they are. They probably deserve their own look for a title that is nothing but the colon. A test should cover "A：B", "A：" and a title with no colon.